The only public way to build a rewrite rule from a left-hand side and a right-hand side is a factory called `Rule.create_2`. The name is odd and unclear, and it shows up at every call site: the translator, the predefined-functions manager, and tests. The factory should be reachable under the plain, conventional name `Rule.create`, with unchanged behaviour.

Right now `Rule` has a private constructor that stores `left` and `right`. It is wrapped by `create_2(FunctionApplication, Term)`, which just calls `new Rule(left, right)`. I can't tell what the `_2` suffix means. As far as I can see there is only the one factory, so the suffix tells callers nothing. I'm renaming the method to `create` rather than adding `create` next to it and deprecating `create_2`. Keeping both would leave two names for the same thing and buy nothing, as long as every caller can be updated at once. The signature and the body stay exactly as they are, so equality, hashing and `toString` are unaffected.

The callers I know of need to switch: the rule parser in `PredefinedFunctionsManagerNegPos`, the many rule and pair constructions in `JavaToQDPNegPosTranslator`, and this test class. I'll also search the whole project for any remaining `create_2` use, because a missed caller would break compilation. In `termsAndRulesAreEqualByStructure`, only the factory name changes. The test still checks five things: two structurally identical rules are equal and hash alike, the rule prints as "f(x) -> neg(s(0))", a rule with a different right side is not equal, a left side with a different variable is not equal, and function symbols of different arity are not equal.